The value encoder context used by the protobuf data encoder cannot be built against the real Firebase encoders API. Its imports point at a local encoders package, and it implements only part of ValueEncoderContext. A value encoder that writes a float, double, int, long or byte array has nothing to call. I want the context to accept every value type the interface declares and to encode each one as a single protobuf field. It must keep the existing rule that it takes exactly one value per use.

ProtobufEncoderContext is handed to a ValueEncoder so that an object can reduce itself to a single field value. Today it guards with a done flag and throws EncodingException on a second value. For booleans it converts the value to 0 or 1 and forwards it to the encoder's writeInt, passing the skipDefault setting. It imports EncodingException, FieldDescriptor and ValueEncoderContext from a bare encoders package. Once those imports point at com.google.firebase.encoders, the interface probably requires add overloads for float, double, int, long and byte[], and without them the class won't compile. The data encoder is moving at the same time: it reads descriptor properties through getProperty and gains a writeFloat.

I'll give each new overload the same shape as the boolean one. Each checks done, sets it, and delegates to the matching typed writer on ProtobufDataEncoder: writeFloat, writeDouble, writeInt, writeLong, and writeObject for byte arrays. Each forwards skipDefault and the stored descriptor. Putting the wire encoding in this class would duplicate tag lookup and the zero-skipping logic, so I delegate instead. Before relying on writeObject for byte arrays, I still need to confirm it writes them as length-delimited bytes.

Tests should pin down several things. Each overload should write the expected tag and wire type; a float should be wire type 5 with four little-endian bytes. A zero value should be omitted when skipDefault is set. A second add on the same context should throw EncodingException. A descriptor without a @Protobuf config should still fail with "Field has no @Protobuf config".